The Robolectric launcher harness and BaseMainActivityTest each carry their own copy of two pieces of logic. One resolves the manifest's launch intent for com.abc.com and builds that activity. The other presses back with a down/up key pair. The copies can drift apart: if the launcher resolution or the back gesture changes in one place, the other silently keeps testing something different. I want one shared way to start the app as the home screen would and one shared way to press back, so the scripted run and the unit tests exercise exactly the same entry path and gesture.

Today Launch.run looks up the launch intent for "com.abc.com" through the application's package manager. It loads the component class named by that intent, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). For the "back" step it dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP. BaseMainActivityTest repeats both: launcherStartsWithTheUnityPlayer rebuilds the same intent lookup, casting straight to BaseMainActivity, and a private back() sends the same two key events on its activity field.

I will pull these into package-level static helpers on Launch. One returns the started ActivityController; the other takes an Activity and sends the key pair. I chose Launch as the owner because it already holds the logic and is the harness that models a real launch. The test then calls Launch.start() and Launch.back(activity), and drops its now-unused Intent, KeyEvent and RuntimeEnvironment imports. Because the helper casts to Activity, the test has to cast get() to BaseMainActivity itself. If the manifest launcher ever stops being a BaseMainActivity, that surfaces as a ClassCastException from the cast rather than from the earlier asSubclass call. Either way the test fails, which is fine. Since run() no longer holds the launcher class, the "started" line should print activity.getClass().getName(), which names the same class.

No behaviour should change. launcherStartsWithTheUnityPlayer should still find a UnityPlayer as the first child of android.R.id.content and see "game-onResume" logged. backShowsAnInsertThenExitsWithinTenSeconds should still count one insert, then two after 10001 ms, and finish after a further 4000 ms. Running Launch with a "back" step should log the same sequence as before.